Two tests in JobsTest each cover several unrelated behaviours. One walks expandMessage through three message codes, clearing the log between steps. The other checks the Firebase login and pay events together. When either fails, the report does not say which behaviour broke, and a later step can be masked by an earlier one. Each behaviour should have its own focused test. The pay event should also be checked for its event name, not only its currency and price.

Today expandMessageOpensMemberCentreOrCustomerService sends what(3), checks the GDSDK memberCenter line and the GameMain.OnMessageLogout message to UnityPlayer, then calls ShadowLog.clear() before sending what(10) and what(5). firebaseEvents fires the login and pay events in one go and reads one combined FirebaseAnalytics log. There it only checks that the log starts with "login " and somewhere contains currency=TWD and price=150.0. Because the pay event is never checked on its own, it could be misnamed and the test would still pass. The manual clears also tie each step to the state left by the previous one.

I'll split these into one test per behaviour. The three cases become memberCentreLogoutTellsUnity, customerServiceShownForServer and expandMessageIgnoresOtherWhat. The Firebase test becomes loginEvent and payEventInTwd. Each new test starts from a clean log, so the mid-test ShadowLog.clear() calls can go. That rests on the log probably being reset between tests by the existing setup, which I should confirm. Keeping one test and adding more clears is the other option, but it still gives vague failures. In payEventInTwd I'll also require the log to start with "add_payment_info ", which assumes XFirebase uses that event name for payments. That assumption still needs a look. The assertions for the expandMessage cases stay the same as before.